The duplicate-review notification builds its action intent with hard-coded strings for the action name and the decision extra. The receiver parses the same strings on its own, so the two sides can drift apart silently. Both sides should take these values from one shared definition, so a rename can't break taps on the notification buttons.

Today InternetDuplicateReviewNotifier builds each PendingIntent with the literal action "com.bradatro.musicapp.action.DECIDE_DUPLICATE_REVIEW" and the literal extra key "music_duplicate_review_decision". For the review id and the fingerprint it already uses EXTRA_REVIEW_ID and EXTRA_ACCOUNT_FINGERPRINT. The action and decision constants already exist in the shared helper file, but they are private there, which is probably why the notifier and the receiver copied the strings by hand. If one copy changes and the other doesn't, the receiver's action check or its decision `when` just returns, and the user's tap does nothing with no error.

I'll make ACTION_DECIDE_DUPLICATE_REVIEW and EXTRA_REVIEW_DECISION internal rather than public. That keeps them inside the module, and both users live there. Then I'll point the notifier and the receiver at them. The string values stay exactly the same, so PendingIntents that are already posted still resolve. The scheduler's input keys get the same treatment through the worker's INPUT_ constants. A test should build the notifier's intent, feed it to the receiver, and check that the decision is parsed.